The int constructor parameter of the section classes goes by many names: p_formId, myNo, aSid, voter0, xsid, pos, offsetRow. It is the same value everywhere and goes straight to the superclass. I want one consistent name, sid, across the Group, Page, Form and Field constructors, so readers stop guessing what each one means.

In Group__BAOA__sid1__FinnPostSted1, both constructors take an int called p_formId. The String-name overload hands it to this(...) with a null name array. The String[] overload hands it to super(...) before it builds subNode. The name suggests a form id. Neighbouring classes call the same slot myNo, aSid, voter0, xsid, pos or offsetRow, and every one of them forwards it to the superclass. The Page classes already use sid in their own names, so sid is the clearest common name. It is also less misleading than "formId" for a nested group. I'll rename the parameter and every use of it in the body, and touch nothing else.

This is a pure rename, so behaviour must not change. That includes the spots where the value feeds arithmetic, such as Field__RadioTomPCodeString computing its child's number as sid + 1. There, every reference has to be renamed, or the file won't compile. Callers pass arguments by position, so they are unaffected. Java doesn't expose parameter names without -parameters, but whether anything reflects on them probably still deserves a quick check. A compile of the whole set is the real test. Beyond that, constructing a few of these sections should show the same attribute numbers as before.